The ongoing-task and finished-task screens, along with their shared list adapter and the two task-list API calls, each use a separate in-progress task bean. That bean duplicates the task detail model provided by the calendar-view library. The two task lists should parse into and display that shared task detail model. This leaves one definition of a task's fields to keep in step with the server's responses, instead of two.

Right now TaskHistroyFragment keeps a List<TaskDoingBean>, and its userOverTaskList subscriber is a LoadObserver<List<TaskDoingBean>>. On page 1 it replaces the list, and on later pages it appends. TaskGoingFragment does the same with userDoingTaskList. The CommonApi comments already say both endpoints share one element type, so that type has to parse both responses. I want that type to be TaskDetailBean from com.othershe.calendarview.bean. I'd rather swap the type than keep TaskDoingBean and map it over, because a mapping layer would just mean keeping two models in step again. In this fragment the change is only the import, the list field's generic, and the observer and onSuccess parameter types. The paging logic stays as it is.

The other pieces have to move together with this. Both CommonApi return types need the new type. TaskGoingListAdapter needs its BaseQuickAdapter parameter, constructor and convert signature changed, and TaskGoingFragment needs the same edits as this fragment. I still need to check that TaskDetailBean has every getter convert uses (getTaskName, getTaskNo, getStartTime, getEndTime, and probably the achieved and total day counts), and that its field names match the JSON from both endpoints. A test should feed sample userOverTaskList and userDoingTaskList payloads through the converter and confirm they parse into TaskDetailBean with the fields populated. It should also check that page 1 replaces the list while later pages append.